The view binding classes are out of step with the rest of the project. IdentityRowBinding reads its child ids from R.ViewIds, when the app's resource ids live under R.id. It also imports BindingErrors from util. Other bindings import it from helpers or errors, so the helper is expected in three different packages. These classes need to resolve the real resource ids and share one BindingErrors location so they compile and report missing views correctly. Apply the same fix to every binding, not just this row.

IdentityRowBinding.bind walks a labeled missingId block. It sets id before each lookup, for ivUser, tvBtnTitle, tvDelete, tvSigned, tvUser, vBtn and then vUser, and breaks out on the first null so the error path can name that resource. Every id comes from R.ViewIds. The generated resource class for com.bradanor.mobilemet exposes view ids as R.id, so these references are probably the reason the class does not build. The import of BindingErrors from util is also inconsistent: sibling bindings pull it from helpers or errors. The project is settling on one home, app.ranges, and the other binding classes move to that import in the same change. I still need to check that the class really exists there with the fail method they call.

The fix is mechanical. Switch every id reference to R.id.<name> and point the import at app.ranges.BindingErrors. I leave the lookup order, the types (AppCompatImageView, TextView, FrameLayout, ConstraintLayout) and the labeled-break structure unchanged. That keeps the "first missing view is reported" behavior the comments describe. I could add a ViewIds alias class instead, but that would spread a second naming scheme that nothing else in Android uses. Direct R.id is what the rest of the bindings are being moved to.

Other bindings need the same edit, including AlertLocationPrefsRowBinding, WebviewActivityBinding and the single-view ones like LandingPageBinding. I should search for any remaining R.ViewIds or the old BindingErrors packages elsewhere. A useful test inflates identity_row, binds it, and checks that every field is non-null. A second test removes one child and checks that the error names that id, confirming the ids now map to real resources.